The permission-guide helpers name their Runnable helpers with a "Task" suffix: OtherFloatWindowTask, OtherNotificationTask, OtherUsageAccessTask, OtherAccessibilityTask and OtherFloatGuideDialogTask. That suffix misleads, because these classes are plain Runnables that run inline or get posted to a Handler. The names should say what the classes are and match the naming used by the other ROM helpers, such as the Huawei one. Behaviour must not change.

In the permission-request dispatch, OtherPermissionHelper branches on the request's typeId. For type 1 (float window), 5 (notification), 8 (usage access) and 9 (accessibility), each branch builds a Runnable, sets the status to 0, and then calls run() directly. The overlay path posts a guide-dialog Runnable through new Handler().postDelayed with a 500 ms delay, and only when PermissionHelper.jumpToOverlayPermission succeeds. The HuaweiPermissionUtil helper is moving to names that end in "Runnable" in the same sweep, so I'll rename these classes to OtherFloatWindowRunnable, OtherNotificationRunnable, OtherUsageAccessRunnable, OtherAccessibilityRunnable and OtherFloatWindowGuideRunnable. A "Task" suffix suggests some scheduling abstraction, and none exists here.

This is a pure rename. The order of setStatus(0) before run() stays, as do the 500 ms delay and the failure log line. The class files themselves have to be renamed, and any other references to them need a search across the project. They are probably referenced only from this helper, but I still need to check. A test should confirm that each typeId still reaches the same settings jump and that the status stays 0. It should also confirm that the guide dialog is scheduled only when the overlay jump succeeds.